Several places in the code call helper methods like getExternalFilesDirs, getColor, getDrawable, getSystemService and checkSelfPermission on ContextColors, a local class whose name says nothing about what it does. These calls should go to the standard AndroidX ContextCompat helpers instead, so the code reads plainly and relies on the maintained library.

ShareLogsClickListener gets its external files directories through ContextColors.getExternalFilesDirs(context, null). It then takes the first entry with ArrayUtils.first and puts an "SDK_logs" folder inside it. The name ContextColors is unclear, since this call has nothing to do with colours, and the method matches the signature of ContextCompat.getExternalFilesDirs. Pointing at androidx.core.content.ContextCompat directly makes the intent obvious. I could rename the local class, but that would keep a duplicate of library code. Removing the indirection is better, as long as ContextCompat behaves the same for every call site.

The getClass() null checks stay as they are, so a null context or a null array still throws. The same swap is needed wherever ContextColors is used for getColor, getDrawable, getSystemService and checkSelfPermission, in both the Java and Kotlin files. After that I still need to check whether ContextColors has any callers left before deleting it. A test should confirm that the logs directory still resolves to "SDK_logs" under the first external files directory.